The Retrofit callbacks still extend the old `CommonResultCallback` from `com.wellavo.net`. The shared callback base now lives as `ResultCallback` in `com.wellavo.network`. Every callback subclass, including the picture upload callback for the sample detail basic fragment, should use that base, so the code builds against one networking package.

PicUploadCallback extends CommonResultCallback<UploadPicResult> and imports it from com.wellavo.net. Many other callbacks do the same: the upload callbacks, the tags callbacks, the samples refresh and append callbacks, ShopLogoCallback, FinishCallback and others. The base is being replaced by ResultCallback in com.wellavo.network. Any class left on the old name breaks the build or keeps two parallel bases alive.

I could keep a thin alias class under the old name. That only delays the move, so I am switching each subclass directly: change the import and the extends clause, and keep the UploadPicResult type argument. The class body stays as it is, including its fields and the Retrofit Call usage. I still need to check that ResultCallback declares the same abstract callback methods and signatures as the old base. If it does not, the overrides here would stop compiling or would quietly stop being overrides. I also need to check that no class anywhere still imports com.wellavo.net.CommonResultCallback. The test that matters is a full compile, plus one upload path that shows the success and failure hooks still fire.